Calling CancelAllNotifications currently leaves earlier scheduled reminders pending. Only the most recently registered alarm is cancelled, so players can still get stale notifications they meant to clear. Every alarm this object has scheduled so far should be cancelled.

AlarmManager matches an alarm by its PendingIntent, and the request code is part of that match. CancelAllNotifications builds one broadcast PendingIntent with the current _notification_id, increments the counter, and cancels that single intent. Any alarm registered under an earlier request code never matches, so it stays scheduled. I will fix this inside the method. I create the AlarmManager once, then loop request_code from 1 up to and including _notification_id. For each code I rebuild the same intent to AndroidNotifications and cancel it. The counter increment moves after the loop. Building the PendingIntent with FLAG_IMMUTABLE instead of 0 keeps it valid on newer Android versions, and it should still match the scheduled alarm. If the counter is still 0, the loop does nothing.

The bounds are inclusive, and the loop starts at 1, which assumes request codes start at 1. I still need to check how SendNotification assigns its codes. The counter resets when a new object is created, as in a new process, so alarms from a previous process probably also need a look. A Robolectric test should schedule several notifications, call CancelAllNotifications, and assert that ShadowAlarmManager has no scheduled alarms left.